The region list's letter headers crash when an entry has no first letter: both the per-group title and the sticky header at the top pass a null letter into text measurement and throw. Entries like this should show an empty header instead, so the list stays usable.

In RegionTitleItemDecoration, each header is drawn by taking mList.get(position).getFirstLetter() and passing it straight to mPaint.getTextBounds with temp.length(). The sticky-header path does the same with tag, and its comment already admits that a null letter reaches getTextBounds and throws. Any region whose first letter was never set therefore crashes both drawing paths. I could check for null at the data source, but the decoration is where the crash happens, and I don't want to rely on every producer of the list. So I'm turning null into an empty string at both read sites and updating the sticky-header comment to say a null letter draws as an empty header.

With an empty string, getTextBounds measures nothing and the text draws as blank. The tag is probably also compared with neighbouring items' letters further on, and that still needs a look. A test should render a list that contains a null-letter item, both as a group title and as the first visible item, and confirm that nothing throws.